The "more search results" pages for sick friends, doctors, topics and vets use their own base class. The "more" lists on doctor and sick-friend detail pages do the same job with a separate base class. Merge them so every "more" list shares one request-and-render path. Search pages should still show a search-specific error message.

Today MoreSearchSickFragment extends MoreSearchFragment. It supplies a package-private key() returning "sickFriends" and a row(inflater, parent, sick) that inflates item_friend_search into the given parent. MoreListFragment already requests a path with key=param, walks the named array and adds each row to list_container. Its toast is hard-coded to "加载失败". I want the search fragments on MoreListFragment too. So I give its load the failure message as a parameter and add a search(listName) helper that hits /homepage/search with "搜索失败". Here, load() then just calls search("sickFriends"), and row becomes protected with no parent argument, inflating against list_container.

The sibling search fragments for doctors, topics and vets change the same way. The topicRow helper in MoreListFragment moves into its own fragment, and the detail-page subclasses need the extra failure argument. I still need to check whether MoreSearchFragment has other callers before removing it. A test should check that the sick-friend list fills from the "sickFriends" array and that a failed search shows "搜索失败".